The pre-registration page misbehaves when it is shown a second time. Building the binding view again reuses the same layouts, so the old page stays under the new one. The finished-page title can appear twice, and re-adding the loading area can fail because it still belongs to the earlier layout. Separately, tapping one of the link buttons on the finished page crashes the app when no installed app can open the URL. A rebuild should show exactly one fresh page, and a link with no handler should do nothing instead of taking the host app down.

Right now initFragmentUI keeps baseRelativeLayout in a field and creates it only when it is null. Later calls add the title bar and the rest to that same instance on top of whatever is already in it. The loading area, baseLodingRelativeLayout, is treated the same way: it is created once and then added to a container built on this call. On a second build it still has a parent from the first build, so adding it again probably throws because the child already has a parent. Its own children, the spinner and the old form or finished page, would also pile up. That explains a finished-page title that shows up more than once after createBindingView is called again.

I want to keep the reuse, because other code probably holds on to these fields. So I won't null them out. On each call I clear baseRelativeLayout with removeAllViews. For the loading area I first detach it from its current parent, casting getParent to ViewGroup, and then clear its children before adding it again. Detaching only when a parent exists covers the first call, where the view is new and has no parent. This needs the ViewGroup import. The comment on the base layout should now say that each call replaces the page built before.

The two link buttons on the finished page, for BtnUrl_A and BtnUrl_C, call startActivity with an ACTION_VIEW intent. The existing comment already says this throws ActivityNotFoundException when nothing handles the intent. An empty or odd URL is enough to trigger that. I'll wrap both calls in a try/catch for that exception and log it under the same "GiftView" tag. I considered checking resolveActivity first, but that check depends on package visibility rules on newer Android versions. Catching the exception is simpler and matches the existing comment. The comment should change to say the tap is only logged.

The test should show the page with a finished-page payload, call createBindingView a second time, and check that the "完成" title TextView appears exactly once. With Robolectric's checkActivities enabled, tapping the first button, whose BtnUrl_A is empty, should start no activity and should not throw. The existing link test should still pass, since a handled URL still starts its activity.